The result handler in RefreshListActivity compares request codes against bare numbers, 1001 for a deleted topic and 1002 for an added one. Nothing ties these to the places that launch the activities. The codes should have single shared named definitions so both sides cannot drift apart.

Right now onActivityResult checks resultCode against RESULT_OK. It then branches on requestCode 1001 and 1002. For 1001 it reads "topic_id" and broadcasts com.talderex.intent.topic_delete. For 1002 it reads the parcelable "topic_item" and broadcasts com.talderex.intent.topic_add. The numbers only mean something through the comment above them. Whatever code starts these activities probably hard-codes the same literals, so a typo or renumbering on one side would quietly break the match.

I'll move the two codes into named constants in the shared Consts class and use them here. Every startActivityForResult call that now passes 1001 or 1002 needs a look and should switch to the same constants. A local static field would fix only this file, not the callers. The constants should keep the values 1001 and 1002 so behaviour doesn't change. The comment can stay, but it names the numbers and may be worth rewording. A test should check that a RESULT_OK result with each code still sends the matching broadcast with its extra.